The book reader presenter still depends on the old base.infra.app stats and task-pool packages, but the reader's event tracking and background executor are moving into the reader module's own packages. The presenter should build against the new locations. Its error display and cached-page refresh should also be reachable from collaborators in the same package.

BookReaderPresenter2 imports EventTracker from base.infra.app.stats and BackgroundTaskExecutor from base.infra.app.task.pool. With the reader's tracking now in app.reader.core.stats, where EventTracker forwards to the app's EventLogger and also holds local-book parse status, and the executor in app.reader.executor, those imports probably no longer resolve. I am only repointing the imports. The call sites should compile unchanged, but I still need to check that getInstance, trackEvent and the other methods the presenter calls exist with matching signatures. Several classes named EventTracker now exist, including the bookreader bridge one and the ad SDK one, so I must import the app.reader.core.stats one specifically.

showError and updatePages are private today. I am relaxing them to package-private rather than public so a helper or test in the same package can call them without widening the API further. Their behaviour does not change: showError still returns early when there is no view or it is finishing, and updatePages still walks the old chapter ids and looks up each FBView through ChapterManager. A test should check that showError does nothing when the view is null or finishing, and that updatePages skips chapters that have no cached view.